Every screen that opens the permission bottom sheet passes its requests as maps keyed by the literal strings "permission" and "rational", and the bottom sheet reads those same literals back. A typo at any call site would silently drop a permission page. The keys should be defined once and used the same way by the diary config screen, the other callers and the bottom sheet, with no change in behaviour.

Right now DiaryConfigFragment builds permissionItem entries for POST_NOTIFICATIONS, when notificationPermission is non-empty, and for SCHEDULE_EXACT_ALARM, when alarmManager.canScheduleExactAlarms() is false. Each entry is mapOf("permission" to …, "rational" to …). PermissionMainBottomSheet looks up it["permission"] to choose a fragment and passes it["rational"] as the message. The only link between producer and consumer is two hand-typed strings repeated across several files: the location helpers, ChooseUploadMethodFragment, the file menu handler and this fragment. If one side misspells the permission key, the lookup returns null, no page is added, and nothing flags it.

I'll use shared PERMISSION_NAME and PERMISSION_RATIONAL constants in com.example.uppapp.core.utils.Constants, import them here and in the bottom sheet, and replace every literal. A small data class would be stronger typing, but PermissionMainBottomSheet takes List<Map<String, String>> and many callers build that shape. Constants remove the drift without changing the API. Whatever values the constants end up holding, a key mismatch can't happen once every file goes through them. Each rationale text stays exactly as written today. A test should check that a list built with the constants gives the bottom sheet the expected pages for notifications and exact alarm, with the rationale carried through.